The drawer menu adapter inflates its rows from the list_item layout, but it types the result as the guide item binding. That binding class does not fit this layout. Drawer rows need a binding that matches list_item's views and its DrawerMenuItemViewModel item, so that each row can hold and bind a drawer menu item correctly.

Right now onCreateViewHolder in DrawerCategoryAdapter inflates com.norretra.ios.R.layout.list_item through DataBindingUtil.inflate. It assigns the result to a GuideItemBinding, and DrawerViewHolder stores that same type. The cast compiles because inflate is generic, but the layout and the binding type disagree. ListItemBinding is now the abstract base for this row. It carries leftContainer, rightContainer, leftIcon, titleView, rightIcon, divider and subtitleView, plus a bindable DrawerMenuItemViewModel item set through setItem. ListItemBindingImpl is its concrete binding. PlaylistDrawerFragment used to borrow ListItemBinding and now moves to FragmentDrawerPlayListBinding, which frees the name for the drawer row.

The fix is to swap the type in the import, the local variable in onCreateViewHolder, the holder field and the DrawerViewHolder constructor. The inflate call stays the same. I keep DataBindingUtil.inflate rather than constructing the Impl myself, so the framework still picks the generated class for the layout. The onBindViewHolder code should still get a look, because any calls written against GuideItemBinding's API may need to become setItem. A test should inflate a row and check that the holder's binding is a ListItemBinding with setItem applied.